The message detail screen no longer fits the app's shared classes. It still calls the old names for the image loader, the logger, the session and login checks, the request callback, the load-more callback and the resized-image URL helper, so it falls out of step with the other detail screens. Also, scrolling to the bottom of the comments, forwards or likes list never fetches the next page, so long threads stop after the first batch. The screen should build against the current shared API and page in more items at the end of whichever list is open.

Right now this activity is written against names the rest of the app is dropping. Images are shown through a class imported as com.a.a.b.d_2, which is unclear, with calls like d_2.a().a(url, view). Logging goes through Logger.d and Logger.e with a logTag field. Login checks ask MaoMaoApplication.getSession() for isLogin() and getCurrentUser(). The request callback overrides onRequestResult, and the load-more callback is onLoadMore. The user and pet shop detail screens are moving to MaoMaoApplication.getInstance().isLoggedIn(), getCurrentUser(), Logger.debug with tag, and onRequestComplete, so this screen has to follow or it stops matching its base class and shared helpers.

The bigger problem for users is paging. The activity implements a load-more callback whose body switches on listType and, for comments, only acts when comments.size() > 0. But in the setup code detailList only gets the scroll listener and, after that, the adapter and item listeners. I find no place where the activity registers itself as the list's load-more listener. So BPRecyclerView has nobody to call when the user reaches the bottom, and the callback never runs. The pet shop and user detail screens have the same gap, which points to the registration step being forgotten everywhere, not to a bug inside this callback.

My fix: rename the override to onLoadingMore to match BPRecyclerView.OnLoadingMoreListener, and right after addOnScrollListener in setup, call detailList.setOnLoadingMoreListener(this). That is better than starting the next page from the existing scrollListener. The list already knows when it is loading more, and the other screens use the same hook, so one paging path stays in charge and I avoid firing twice. I leave the callback body as it is. The comments.size() > 0 guard still stops a "more" request before the first page arrives, and the switch still sends each list type its own request.

Item clicks change too. I switch detailList.getPosition(viewHolder) to getDataPosition. The detail list carries a header view, so probably the old call counted the header and the new one gives the index into the backing list. That matters because the click and context-menu code look up comments, forwardMsgs and the like by that index, and deleteSelected relies on selectedPosition. An off-by-one there would act on the wrong comment. I need to confirm that getDataPosition really leaves out the header before I trust it.

The rest is mechanical renaming. The image loader becomes ImageLoader.getInstance().displayImage for both the grid images and the avatar. AppUtils.buildImageUrl becomes getResizedImageUrl with the same uri and imgSize arguments. Every getSession() login check in onClick, onContextItemSelected, the context-menu owner checks and onMenuItemClick moves to getInstance(). Logger calls take tag in place of logTag. onRequestComplete keeps calling super first and then stops the swipe refresh, the same order as before. The conditions themselves stay the same: logged in and current user not null for actions, and same-user or admin for delete.

For testing, I want to pin down that reaching the end of the comments, forwards and likes lists each starts exactly one next-page request, and that nothing fires while the first page of comments is still empty. Tapping or long-pressing the first comment should open the menu for that comment, not the one next to it. A guest should still be turned away from comment, forward, like and collect, and the avatar and grid images should still load at the requested size.